The coroutine body that makes the Mivifen play screen load its episode is written against opaque placeholder types: its debug annotation, its base class, its continuation parameters, the cast of the scope receiver and the suspension marker all use unclear short names instead of the standard Kotlin coroutine types. Other coroutine bodies in the app are being moved to the real kotlin.coroutines and kotlinx.coroutines types. This one should match them, so that it is readable and builds against the actual coroutine runtime. Its behaviour stays the same: it still calls ensureEpisodeLoaded on the view model for the given episode.

Right now EnsureEpisodeLoaded carries an h3.e_2 annotation that records the source class name "net.elrofen.emshow.ui.mivifen.MivifenPlayScreenKt$MivifenPlayScreen$3$1$1", the file "MivifenPlayScreen.kt" and the method "invokeSuspend". It extends h3.i_2, and it takes and returns f3.d_2 continuations. In invoke it casts the receiver to A3.F_2, and in invokeSuspend it reads g3.a_2.COROUTINE_SUSPENDED. These names say nothing about what they are. Judging from the other coroutine bodies being converted, h3.e_2 is probably DebugMetadata, h3.i_2 is probably SuspendLambda, f3.d_2 is probably Continuation, g3.a_2 is probably CoroutineSingletons and A3.F_2 is probably CoroutineScope. The session actions, for instance, already import Continuation from f3 and DebugMetadata from h3, and they also extend h3.i_2.

I replace each of these with its kotlin.coroutines or kotlinx.coroutines counterpart and add the matching imports. The annotation's c, f, l and m values have to stay exactly as they are, because the class comment says they tie the body to its source location. I leave b3.B_2, b3.o_2.b and the p3.p_2 interface alone in this file. Their meaning is less certain, and sibling files still use b3 names, so renaming them belongs in a separate pass.

The constructor already calls super(2, continuation) before it assigns viewModel and episode, so its order needs no fix. Some sibling session actions do need that fix, because they assign fields before calling super. create should keep returning a fresh instance bound to the same view model and episode, and invoke should keep chaining create into invokeSuspend with the unit value. The body never suspends, so the suspended local stays unused. Only its type changes.

Other coroutine bodies need the same conversion: the splash navigator, the player speed and volume effects, the session actions, and probably more. The types must line up across all of them, so I still need to check that no caller builds EnsureEpisodeLoaded with the old continuation type. A test should launch the lambda in a coroutine scope and confirm that ensureEpisodeLoaded is called once with the given episode. It should also confirm that create produces a separate instance holding the same viewModel and episode, and that the class compiles against the real SuspendLambda.